The Robolectric UI tests, including the RunApp screenshot run, behave differently from the app on a real device. Under the default compose test rule, the app's effects and coroutines are not resumed on the test thread the way they are on the device's main thread. So the tests can pass or fail on timing alone, and the text or screenshot they capture may be from before the screen has settled. The tests should run effects the way the device does and reliably see the settled UI.

RunApp builds its rule with a plain createAndroidComposeRule<MainActivity>(). It presses a button and then waits in waitUntil until either "КАССОВЫЙ ЧЕК" appears or the button is enabled again. As soon as that condition holds, it walks every text node and prints it. With the default effect context, the app's coroutines probably do not resume on the test thread, unlike the main thread on a device. The condition can then become true while follow-up recompositions or effects are still pending, so what gets printed may not be the final state.

My fix is to pass effectContext = StandardTestDispatcher() to the rule, opt into ExperimentalTestApi, and leave a short comment on the rule explaining why. I also add rule.waitForIdle() straight after the waitUntil, so the dump only runs once the UI has settled. The other Robolectric test classes need the same rule change. Some of them read the UI immediately after setContent or a scroll, and under the new dispatcher those reads need explicit waits: waitUntilAtLeastOneExists, waitUntilNodeCount, or scrolling by index instead of performScrollToNode. Any test should check that the receipt text is actually present before reading it, and not rely on the frame that happens to exist right after an action.